In the persistent process the SDK component only knows how to inject the dump-log receiver, the invisible activity, the tagged logger and the Wi-Fi setup controller. The paired-watches broadcast receiver, the persistent setup-status receiver and the boot receiver cannot get their members there. As a result, setup status reported by the app process is never kept, and paired-watch and boot handling never run in that process. Those receivers need to be injected there, with the watch API and the objects they rely on. Each shared object must still exist once per process.

Today WearComponentImpl builds its own small graph in its constructor. It has a context provider, a double-checked InvisibleActivityProvider, LogBuffer and Clock, and a MessageClient with the sender and DefaultMessageListenerRegistry built on it. It also builds a main dispatcher from the CoroutineModule, a package manager provider and a SetupStateImpl. The static accessors hand those out, and getWifiSyncController builds a WifiSyncGmsControllerImpl from the Wearable Wi-Fi client. The comment on the message client line already admits this copies what AppComponent does. getMap registers only four injectors.

The receivers I need are PairedWatchesBroadcastReceiver, PersistentSetupStatusReceiver and WearBootReceiver, and they depend on much more than this graph holds. They need the WatchApi, which AppComponent builds as WatchApiImpl from a long list of collaborators. They also need the SetupStatusModel and a CdmAssociationManager. Adding these the same way means copying the whole watch API wiring into a second place, where it would drift from AppComponent. The alternative I prefer is for WearComponentImpl to build one AppComponent from the same modules it already receives and delegate to it. The context, message client, listener registry, setup state, log buffer, clock, dispatcher and watch API then come from a single graph and exist once in this process. The constructor passes null for the arguments this component has no module for. reservedModule is not forwarded. I still need to check that AppComponent only touches those arguments lazily, in code paths the persistent process never reaches.

AppComponent needs a few more static accessors for this: getSetupStatusModelProvider and cdmAssociationManager. I also pull the CdmAssociationManager construction out of the WatchApiImpl builder into that static method, so the watch API and the boot receiver's cleanup build it the same way. It is built fresh on each call, not held as a singleton, just as it was inline before. The remaining accessors delegate to ones AppComponent appears to expose already: dumpLogger, clockProvider, activityRegistrarProvider, the log buffer, the dispatcher, the message sender, the registry, setup state and getWifiSyncController. AppComponent's map also gains a WearBootReceiver injector. Each receiver needs a small injector interface extending ValueSink so it can look itself up and hand itself over.

In getMap I start from a copy of shared.getMap(), so the objects the application graph creates, including the watch API's models, are injected by its own injectors. Then I put this process's classes on top. That order matters. PairedWatchesBroadcastReceiver and WearBootReceiver are also keys in AppComponent's map, and the later put must win so the persistent-process injectors are used. A side effect is that app-process-only classes from the shared map are also reachable here. That is probably harmless, since nothing in this process should ask for them, but it is worth keeping in mind.

The DoubleCheck, Dispatchers, Context, PackageManager and Wearable imports and the per-field providers all go away from this class. Any other code that reads WearComponentImpl's old fields directly would break, though the accessors are static and keep their signatures.

A test should start the process the way Android does. It resets WorkManager, then creates the persistent content provider, then initializes CompanionSdk with a plain Application. Because the process mark is static, it should be cleared afterwards. The test should check that the process reports SdkProcess.PERSISTENT and that getApiProvider throws UnsupportedOperationException. It should also check that a setup-status broadcast carrying SetupStatus.STARTED shows up in setupStatusModelProvider's status, and that a broadcast without the status extra fails with IllegalStateException. It is also worth checking that the paired-watches and boot receivers get their members, and that the providers return the same instance on each call.